The show/end statistics controller in the slide browser no longer fits the APIs around it. The stat sender's show and end reports, the duration-record listener type, the data getters and the video view holder's interaction-view accessor have all changed, so the controller has to follow them. The browser also does not record a picture as browsed for the current scene when the user selects it, so browse history per scene is incomplete. The controller should work against the current APIs with the same statistics behaviour, and it should record each selected picture as browsed in its scene.

Today the controller gets the video interaction view by calling `getInteractionView()` on a `VideoViewHolder`, either at the current position or on the pre-position holder. It sets `DurationRecord.listener` from a bare Kotlin lambda and calls `getGroupId()` and `getImageId()` as methods. It ends the show and end paths by calling `statSender.reportStatShow` and `statSender.reportStatEnd`. The reporter class comes in as `SlideStatReporter`. The surrounding modules have moved on, so each of these call sites needs checking against what now exists.

For the interaction view, I stop relying on a holder accessor. I look the view up from `itemView` by its layout id, `video_interaction_view` in the slide module's R class. The lookup returns a nullable `InteractionPictorialContentView`, which matches what the `?.let { ... } else null` chain already returns. Non-video holders still give null, and a video holder whose layout lacks the id also gives null instead of crashing. Callers already have to handle a null result.

The reporter is now `SlideStatProxy`. Importing it under the alias `SlideStatReporter` keeps every use in the file unchanged. That is less churn than renaming each reference, and it keeps this update separate from any behaviour change. For the duration listener, I wrap the lambda in `DurationRecord.OnDurationRecordListener`. The listener is probably a SAM-style interface now, and a bare lambda no longer converts when assigned to the property. The body still just stores `duration` into `imageExposeDuration`. I switch the data accessors to `groupId` and `imageId` property syntax, which works whether the getters are Java methods or Kotlin properties. The sender's show and end calls become `reportAtlasClick` and `reportClick`, keeping the same arguments in the same order. I still need to confirm that these methods have the same signatures and report the same events as before, so the statistics do not silently change meaning. I also add a `TAG` constant in the companion object for log messages from this class.

The missing piece is browse history. `BrowseRecordRepo` is already used from the browser activity, so the natural spot for a selection hook is this controller, which already owns per-picture statistics. I add a small method that takes the data and a scene int and records it in `BrowseRecordRepo`. I don't write to the repo directly from the activity or the view holders, so that all selection bookkeeping stays in one place. Whoever handles page selection still has to call this method with the right scene. That wiring lives outside this file and needs a look. I also need to check what `BrowseRecordRepo.record` does when the same picture is recorded twice, since a user can select the same page more than once.

Other things to confirm: the order in which `imageExposeRecord.selected = false` and `reportClick` run on the end path. The duration reaches `imageExposeDuration` through the listener, so the report has to come after the record is deselected, as it does now.

A test should check four things. The selection method passes the exact scene and data to `BrowseRecordRepo.record`. The interaction-view lookup returns null for non-video holders and the view for video holders, on both the pre and current paths. The duration listener fills `imageExposeDuration` when the record is deselected. The show and end paths call the sender's new methods with the same slide direction, click type and interaction view as before.